The playback and ad-playback listeners compare ExoPlayer states and error types against bare integers such as 2, 3, 4 and 0. Comments explain what each number means, and those comments are the only thing tying them to the library's meaning. That is hard to read and easy to get wrong. It also breaks quietly if the library's values ever differ from what the code assumes. The content-type field in the DAI stream player has the same problem. I want these checks to use the library's own named constants, so the meaning is clear at the point of use and the behaviour stays exactly as it is now.

In the playback controller's onPlayerStateChanged, the ready state is checked as 3, buffering as 2 and ended as 4. A comment right above the first check spells out that mapping. onPlayerError treats an ExoPlaybackException as a source error when its type equals 0, and only then walks the cause chain looking for BehindLiveWindowException. All of this works, but the meaning lives in comments rather than in the code. The numbers also look arbitrary to anyone who hasn't memorised ExoPlayer's values.

I'll import Player and compare against Player.STATE_READY, STATE_BUFFERING and STATE_ENDED. For the error check I'll use ExoPlaybackException.TYPE_SOURCE. With the names in place, the numeric-mapping comment on the state check goes, and the error comment becomes "source-type errors" without the "(type 0)". I could define local constants instead, but that would be a second copy of the library's values that could drift. The library's own names are the single source of truth, and they cost nothing because these are compile-time constants. The control flow doesn't change at all: same conditions, same order, same autoStart and isBuffering guards. The result is a pure readability change, assuming the named constants equal the numbers they replace, which is the premise the old comments state.

The same magic numbers appear elsewhere, so they should change together. AdPlayer's switch uses case 2, 3 and 4; those become the Player constants, and its comment is reworded to match. DaiStreamPlayer defaults contentType to 3 and checks for 2 to mark HLS; those become C.CONTENT_TYPE_OTHER and C.CONTENT_TYPE_HLS. Because behaviour is meant to be identical, the existing tests should pass unchanged. A useful check is that ready, buffering and ended callbacks still trigger seek reporting, the loading indicator and end handling. Another is that a source error caused by BehindLiveWindowException still gets marked for recovery.